Tapping a video row while the list is waiting for its next layout, such as right after a change, should do nothing; today it still acts on whatever position the row reports. Unfavouriting a video outside the favourites screen also wrongly drops it from the list shown. Rows should act only for their own screen.

In SimpleViewHolder_Videos, onClick reads getAdapterPosition() and goes straight into the switch, so a tap on a row that has lost its position probably indexes Videos_RecycleAdapter.videoDataModels with an invalid value. The cleanest fix is an early return on RecyclerView.NO_POSITION at the top of onClick, which covers every click branch at once instead of checking inside each case. The activity and recyclerAdapter fields are static, so every holder uses whatever the most recently built holder stored. I make them instance fields and keep isForFavouriteScreen per holder. That lets onitemfav call refreshListAfterDeleteItem only on the favourites screen.

In tappingAVideoOpensThePlayerWithIt I keep a typed reference to the row, tap it to confirm the player opens with the right videoclass URL, then tap the same row again before any relayout. TestApp.next() should then return null, meaning no second player launch.